The availability status flow is supposed to emit exactly one result per collection, but it misbehaves when the collector stops or fails. Using `first()`, or a collector that throws, can crash with an exception-transparency error or produce a spurious second result with code 0. The flow should emit its single result and let anything thrown downstream propagate unchanged.

In `toFlow()` the `emit` calls sit inside the `try` whose `catch` takes any `Throwable`. When `emit` hands the `Success2` value to the collector, anything the collector throws comes back through that `emit`. That includes the abort signal `first()` or `take` use to stop collection, and any ordinary exception from collector code. The `catch` then treats it as a request failure. Because the exception is not an `HttpException`, it falls into the code-0 branch and tries to emit again after the downstream has already failed. Kotlin's flow machinery rejects that as an exception-transparency violation. At best the caller sees a bogus second `HttpError`. So the "exactly one `ApiResult`" promise in the comment does not hold.

I could rethrow collector exceptions from the `catch`, but the flow cannot cleanly tell them apart from network errors. Instead I'm making the `try` an expression that only computes an `ApiResult`: the `Success2` from `fetchMemberCouponsByOrderNumber`, or an `HttpError` with the parsed error body and `e.code()`, or code 0 for non-HTTP failures. A single `emit(result)` after the block hands it on. The error-body parsing and its `"{}"` fallback stay as they are. Tests should check three things. `first()` returns the success without throwing. An exception thrown in the collector reaches the caller unchanged. A failing service call still yields one `HttpError` with the HTTP code, or 0 for non-HTTP failures.